The scene-mode constant for the reading preset in LedActivity is named BRIGHTNESS_RED, but its comment calls it the reading brightness (阅读亮度). "RED" suggests a colour, which misleads anyone reading the preset and refresh logic. It should be named for what it means, with no change to the stored value or to behaviour.

Right now the reading preset writes BRIGHTNESS_RED ("1") into mSetupDatas under KEY_SCENE_MODE, together with lightness "10", and drops KEY_COLOR_TEMP. When the saved setup is restored, the code compares KEY_SCENE_MODE against BRIGHTNESS_RED to call refreshLight(1), and against BRIGHTNESS_REST for refreshLight(2). The name is almost certainly a misspelling of "read", since the comment says 场景模式 阅读亮度. Placed next to colour-temperature code, it reads like a red-light mode, so it is worth fixing.

I'll rename it to BRIGHTNESS_READ and keep the value "1". Any scene mode already stored and sent as "1" is then still understood. Because the field is package-private and final, I'll search the project for other uses of BRIGHTNESS_RED before I rename. Inside this file the only uses are the declaration, the put in the reading branch, and the equals check in the refresh path. No other constants or strings need to change. A test, if one exists, should confirm that choosing the reading preset still stores "1" under KEY_SCENE_MODE and that restoring that value still calls refreshLight(1).